The update check downloads whatever package link the update response gives, even one on a different host from the update server itself. Updates should only be offered when the package comes from that same server. Also, deleting a book by long-press should not trigger a normal tap afterwards.

The update parser reads `updateMessage`, `url` and `versionCode` from the JSON and stores the link in `apkUrl` without looking at where it points. I want the package to come only from the host that served the update info. So right after reading `url`, I compare the host of `UPDATE` with the host of `apkUrl` using `Uri.parse(...).getHost()`, and return early if they differ. That skips the version comparison and no update is offered. Putting the check here, before `versionCode` is even read, keeps it simple. A relative or malformed link probably yields a null host. That fails the `equals` test and is rejected, which is the behaviour I want. It would throw only if `UPDATE` itself had no host. I need the `android.net.Uri` import.

Separately, the long-click listener on a book deletes it via `db.delete`, broadcasts `BOOK_BROADCAST`, and returns false. Returning false leaves the long-click unconsumed, so a regular click can probably still fire on the deleted item. Returning true consumes it. Tests should cover a matching-host update being offered, a foreign-host one being ignored, and a long-press delete not opening the book.